Constructor parameters in NormalOrReservedZoneModal and several sibling UI classes have meaningless names like function0, function02 and i3. That makes it hard to tell which callback goes into which field. Rename them to match the fields they fill, for readability, with no change in behavior.

Right now the NormalOrReservedZoneModal constructor takes a LanveNiaUiState, two Function0 values named function0 and function02, and two ints i2 and i3. It stores i3 as variant and the two functions as onHeaderAction and onNavigateToReservedShifts. The class comment already explains that the variant comes from the last argument and that the fourth argument is never stored. A reader still has to map each positional name to its field by hand, and with two Function0 parameters of the same type, swapping them would go unnoticed.

I only rename parameters so each one matches the field it is assigned to. That means onHeaderAction, onNavigateToReservedShifts and variant. Order, types and assignments stay the same, so callers are unaffected. I leave i2 alone because it is never stored, and the comment covers it. The same renaming applies to the sibling classes such as ShortcutLambda, NormalOrReservedZoneListBuilder, LanveNiaContent and DeliverRouteContent. Since behavior is unchanged, the existing tests should pass as they are. A useful check is that each field still receives the argument in the same position.